The icon button slot is typed with the wrong things. Its icon is an `IconSpec` and its modifier is a `Theme`. The icon is also handed through `IconSets.local`, which the button body never reads. The slot should carry a real `ImageVector` and `Modifier`, and it should supply the icon through the same local that the body reads, so the button shows the icon it was given.

Today `IconButtonContent` stores an `IconSpec` icon and a `Theme` modifier. When its changed bits say it should run, it provides the icon via `IconSets.local.provides(this.icon)` and then composes `IconButtonBody` inside a `composableLambda`. The body consumes its icon from its own `LOCAL_ICON`, which falls back to `WidgetContent.INFO`. Providing a different local means the body never sees the icon, so every button probably shows the default. The field types don't fit either: the body passes a `Modifier` to `Buttons.iconButton` and casts what it consumes to `ImageVector`.

I'll change the field and constructor types to `ImageVector` and `Modifier`, and provide through `IconButtonBody.LOCAL_ICON`. That keeps the provider and the consumer on one key. Passing the icon straight into the body's constructor would be another option, but the body is built around consuming it from a local, so I keep that shape. The skip path and the trailing 56 mask stay as they are. Callers that build `IconButtonContent` need a look to make sure they pass `ImageVector` and `Modifier`. A test should compose the button with a non-default icon and check that this icon is drawn, not the `WidgetContent.INFO` fallback.